SdkPrefs has accumulated clutter that makes it harder to read and maintain. The menu position is built with a nested String.valueOf call. The getters keep needless temporary variables. saveLoginRecord serializes the list twice and discards the first result. The getter for the stored login method is called getLastAccountLogin, which does not pair with setLastLoginMethod or with the lastLoginMethodKey it reads. I want this class tidied, with the getter named consistently, and stored values and behaviour unchanged.

Today saveMenuPosition wraps String.valueOf(x) in a second String.valueOf. That is harmless because a String passes through unchanged, but it reads like a mistake. getMenuPosition and getLoginRecord each declare a local (mentPoint, lRecord) only to assign it once and return it, so I can return the constructed MenuPoint and the Gson result directly. In saveLoginRecord, gson.toJson(lRecord) runs once on its own with the result thrown away, then again inside set; dropping the first call removes wasted work without changing what is stored. None of this alters the key formats, the "0/0" default, the split on "/", or the empty-string check before parsing, so existing saved preferences still read back the same way.

The one change that reaches beyond this file is renaming getLastAccountLogin to getLastLoginMethod, so it matches setLastLoginMethod and lastLoginMethodKey. I keep the same return type and the same default of 0. Every caller of the old name has to be updated in the same change, and I still need to search the project for them. I'm renaming outright rather than keeping a deprecated alias, since this looks like internal SDK code, though I should confirm that no external consumer calls the getter. A test should round-trip saveMenuPosition and getMenuPosition, round-trip saveLoginRecord and getLoginRecord for a version, and check that getLastLoginMethod returns 0 when nothing is set and returns the stored value after setLastLoginMethod.